A few local names in the custom edit text are misspelled or cryptic. The builder in setText is called spannble, and the clipboard handle in the paste handler is called cmb. This makes the code harder to read and search. The same cleanup is going on in the other chat UI widgets. The names should be spelled correctly and say what they hold, and behaviour must stay exactly as it is.

In FaceEditText, setText wraps the incoming text, or an empty string when it is null, in a SpannableStringBuilder. It then passes that builder's plain string to KeywordSpanHelper's convertText and hands the result to super.setText with the original type. The paste branch of the context-menu handler fetches the ClipboardManager from the system services. It returns false if the manager is null, and reads its text only when that text is non-null and not blank after trimming. The local names are spannble, a misspelling, and cmb, which is opaque. The same tidy-up is happening in sibling classes, such as the ConfirmDialog parameters, the RobotTextView temporaries and the XNListView scroll callback arguments. For consistency I rename these locals too, to spannable and clipboard.

Both are method-local, so nothing outside the method refers to them, and no other file needs to change for this class. A plain rename is enough, and I leave the logic alone. Every use of cmb in the null check and in all three getText calls has to move to clipboard, or the code stops compiling. Since the behaviour is the same, a test only needs to confirm what already holds. Null text should clear the field, spans on the incoming text should be dropped, and pasting with no clipboard manager or blank clipboard text should take the same paths as before.